In the JPush IM chat list, a recycled message row can keep showing data from the message it showed before. Suppose a row first showed one user's image message and then gets bound to another user's image message whose thumbnail download fails. The row still shows the first sender's avatar and the first picture, and tapping the picture still opens the old image. Each bind should clear the previous avatar, picture, pending load and tap action, so a row never displays or opens another message's content.

Today setupLayout in JpushImChatMessageItemHolder sets text and image visibility on every bind, but it leaves the avatar ImageView as it was until getAvatarBitmap's callback replaces it. setImageForView makes the content image visible and starts downloadThumbnailImage. When that download fails, nothing resets the view, so a recycled row keeps the previous bitmap and click listener. Any display task still pending from the earlier bind can also land on the view afterwards. The fix belongs at the start of each bind, not in the failure branch alone. In setupLayout I set the default header drawable, jpush_im_header_default, before requesting the avatar. In setImageForView, right after making the view visible, I cancel the loader's display task for the view, set its drawable to null, and remove its click listener. Clearing only in the failure callback would still leave stale content on screen while a download is in flight, and it would not stop a late load from the old message.

The existing test chatRowWhoseThumbnailDownloadFails binds a fresh row once, so it never exercises recycling. I rework it. First I add a second user, "kuqiao_3", and bind the row to a message from "kuqiao_2" that loads correctly. I check that icon1 then holds a BitmapDrawable. Next I replace the thumbnails directory with a plain file: I delete its children and the directory, then write an empty file in its place, so the next thumbnail cannot be saved. Then I rebind the row to the "kuqiao_3" message. Right after setData, before the looper idles, icon1 must not be a BitmapDrawable. After idling, imageView1 must be visible, its drawable must be null, and a click on it must start no activity.

The test needs an assertNull import. A separate change in ApiHandleUtil, which shows a network-error toast for IOException when alertError is set, is not connected to this test.